TwoXOneGridLayout, along with many beans, widgets and helpers across the app-suggestion and card-engine code, is marked with a project-local keep annotation from the bare `annotation` package. These classes should use the standard AndroidX keep marker, so shrinker retention rests on the one annotation that the Android toolchain recognises.

Right now TwoXOneGridLayout imports `annotation.KeepAnnotation` and puts it on the class. This is a LinearLayout built with @JvmOverloads constructors, so it is probably inflated or created reflectively by the card engine, and its name and constructors have to survive shrinking. How that custom annotation is tied to keep rules is unclear to me. AndroidX's `@Keep` already comes with consumer ProGuard/R8 rules, so swapping in `androidx.annotation.Keep` gives the same intent through a standard path.

I'll do the same one-for-one swap everywhere: the import plus the annotation, on classes, on nested classes like GsonTool.StringAdapter, and on Kotlin data classes. Nothing else in these files changes. I still need to check that the androidx.annotation dependency is available to every module involved. I also need to check whether any keep rules or other code still point at `KeepAnnotation` before the old annotation goes away. The test that matters is a minified build where these layouts still inflate and the Gson-backed beans still deserialize.